Several activities have a private method called initTopBar that does something unrelated to a top bar. In the topic-creation screen it actually checks for a saved draft. These misleading names make the code hard to follow and maintain. Each method should be named for what it really does.

In CreateTopicActivity, the setup code ends by calling initTopBar. That method reads the stored title and content from AppPreferences and treats any non-empty value as a draft worth offering. Nothing in it touches a top bar. The javadoc on clearDraft says empty strings mean "no draft", which is what initTopBar tests for, so the wrong name has spread into comments too. The same copy-pasted name shows up in other activities, where it loads headers or a first page, sets up refresh listeners, builds tabs or inflates a header view. So I'm renaming each one to match its real job. Here that name is checkDraft.

This is a pure rename. The method stays private, keeps its call site, and its behaviour doesn't change. I'll update the clearDraft comment to match. I still need to search the project for any leftover mentions of initTopBar in comments or reload listeners. Existing tests probably don't call a private method by name, so the only check needed is that the project compiles and draft detection behaves the same as before.